When a radio station is paused, either by the play/pause button or automatically on an incoming call, the audio goes silent but the stream's now-playing metadata keeps being fetched. The expected outcome is that pausing stops the metadata as well, consistently across every station screen, so no useless work runs while silent.

In this fragment, pausing only sets the player's volume to 0f, swaps the button to play_ic, pauses the waveView and starts a blink animation. The ExoPlayer keeps running, which is how "pause" works here. Nothing touches the AudiostreamMetadataManager singleton, so the ICY metadata stream probably keeps polling and pushing title updates while the user hears nothing. The same gap sits on two paths: the play button's else branch and the phone-state listener when state equals 1.

I'll call AudiostreamMetadataManager.getInstance().stop() right after the volume is muted on both paths. I'll make the same edit in every station fragment so they behave alike. I'm not changing muting to a real player stop, because resume depends on the player still running. I still need to check that the resume branch restarts the metadata manager. A test should check that stop is called on both the button pause and the ringing state, and that metadata comes back after resume.